The candy screen's list sometimes comes up empty, or its layout is wrong, after the companies and categories load. The list should only be shown once its data is in, so that it displays all the sections.

Right now CandyFragment attaches candyAdapter to rvCandy during view setup, right after it is constructed and before it has any data. The adapter is filled much later, through swapData, once the company and category containers are built. The adapter sizes itself from its data. So the RecyclerView probably measures and lays out against an empty count first. Because nested scrolling is disabled, the list probably sits inside a scroll parent, and I suspect it never re-sizes properly after the swap.

The adapter instance can still be created early so other code can refer to it. I'll just move setAdapter to right after swapData, where the data list is complete, and add a short comment on why the order matters. Calling setAdapter again on later reloads still works, but RecyclerView recycles and rebinds all its views even when it is the same adapter. Before the data arrives, rvCandy has no adapter, so anything that reads rvCandy.getAdapter() in between needs a check.

A test should check that once the candy screen loads, the RecyclerView's adapter reports an item count that matches the containers that were added.